In the travel plan editor, deleting a POI from a day and then tapping that day's "add" row can open the POI search with the wrong target position. The new POI may then land in the following day instead of the day whose add row was tapped. Tapping a day's add row should always add to that day, even right after a deletion above it, so users can build itineraries without their stops moving between days.

The add row's click handler, toAddView in TravelPlanEditAdapter, puts a viewIndex on the intent for SearchPoiActivity when viewIndex is not -1. According to the comment I am writing, that index comes from the row's last bind. Deleting a POI above the row moves it up through a removal notification, and RecyclerView does not rebind rows that only shift. The index then stays stale. In a plan with a head row, day 1, two POIs, day 1's add row and then day 2, deleting the first POI moves day 1's add row up by one, but it still reports the old index. That index is one past its real place in the list, so the add goes to the wrong place, probably the day below.

I want to read the position at click time. I will set viewIndex from getLayoutPosition() minus one, because the list index is offset by the plan head row. The other option is a heavier notify after each delete so every row below rebinds. That would lose the removal animation and would only patch this one path, while any other move that skips a rebind would hit the same bug. Reading the position on click fixes it for every such case. The -1 guard stays as it is, so rows that never send an index behave as before.

The test builds a two-day Paris plan and uses a tall screen so every row is laid out. It deletes the POI at adapter position 2, waits for things to settle, and clicks the add row, which now sits at position 3. It then checks that addPosition on the started activity is 2, which is day 1's add row in list terms.